On the unique constraint page of the edit-object dialog, you can add a constraint, select it, and then delete it. After that, no constraint is selected, but the column list below still lets you edit the include checkbox. Editing it then fails, because there is no constraint left to add the column to. The include cell should not be editable while no constraint is selected, so the page stays usable after a delete.

In UniqueConstraintPage, refColsTableController.canModify returns true whenever the property is refColums[1], the include column. It never checks whether a constraint is selected in tblViewerKeys. After delete() removes the selected constraint, the keys viewer's selection is empty, but the columns table still offers the checkbox editor. The modify path then presumably tries to add the column to a constraint that doesn't exist and throws. The cleanest fix is at the gate: canModify also requires that the tblViewerKeys selection is not empty. That way the editor never opens. I could instead guard inside the modify handler, but then the cell would look editable and do nothing, which is worse. A short comment on the condition will explain the post-delete case. Other properties keep returning false as before.

For the test in KeyPagesTest, I build the page on the shell, call add(), and select the first row of the constraints table. Selecting it programmatically does not reach the viewer, so I also fire a Selection event carrying the item, just as a click would. Then I call delete(). Next I take the second Table, get its ColumnViewer through the column's "org.eclipse.jface.columnViewer" data, and assert that editElement on the first row's element at column 1 does not throw. editElement consults canModify, so the test exercises the same path a user's click would. This relies on the constraints table being the first Table widget and the columns table the second, which I should confirm.